The click handler for desktop icons in the launcher is hard to read. Each lookup of the tapped entry is wrapped in an explicit cast, the constructor parameter is capitalised like a class name, and the Play Store fallback intent has an odd name. I want this class cleaned up so it reads like the rest of the codebase and is easier to review and change later. Tapping drive entries, app icons, settings entries and the store fallback must behave exactly as it does today. This is a readability pass only.

Today the handler checks `WallpaperPreferences.isDesktopIconsVisible`. It then fetches `launcher.iconAdapter.getItems().get(position)` twice on each tap, casting it to `ListEntry` each time. A non-null `label` routes to `LauncherActivity.openThisPcDrive`. Otherwise it reads the entry's `callback` as `DisplaySettings` and switches on its `title`. The missing-app path shows a toast. It then builds a market intent from `market_url_1` and, if nothing resolves it, tries `market_url_2`. If that also fails it calls `UiUtils.noOp`. The casts suggest `getItems()` once returned an untyped list. I'm dropping them on the assumption that it now returns `ListEntry` elements, and I'll check the adapter's signature before I commit. If it still returns a raw type or `Object`, removing the casts won't compile.

The other two issues are naming. The constructor takes `Launcher` and assigns it to the field `launcher`, which reads like a type name and hides intent. I'll name the parameter `launcher` and assign through `this.launcher`. That is the usual Java form and makes the shadowing explicit. The intent variable `intentt` looks like a typo. `storeIntent` says what it is for, and it is reused for the second URL. I'll keep the reassignment rather than add a second variable, because the fallback flow reads naturally as one intent being retried.

I could pull the tapped entry into a single local at the top of the branch, which would remove the repeated `get(position)` calls. It would be cleaner, but it changes the structure more than this pass calls for. I'll keep it to removing the casts, so the logic stays line-for-line comparable with what exists. Once the casts are gone, `ListEntry` is no longer named anywhere in the file, so its import goes too. `DisplaySettings` stays because `settings` is still declared with that type.

Behaviour must not change. The checks still run in the same order: the `label` null check, the `settings.title` null guard, the two store URLs, and the no-op when neither resolves. There is nothing new to test. Existing coverage, if any, should still show three things. A drive entry opens This PC with its label. An entry with a null title does nothing. A missing app falls back from the first market URL to the second. A compile check is the main safeguard here, because the cast removal is only correct if the adapter is typed.